ArtworkContent, the full-size artwork shown inside an AnimatedVisibility, probably does not compile. Several of its imports point at packages that do not resolve. The artwork and its background-while-loading behaviour should build against the real Compose animation, UI and graphics classes and the project's image request type.

The class imports AnimatedVisibilityScope from A, Alignment from C0, ImageRequest from C4 and RectangleShapeKt from p0. Those package names are unclear and probably match nothing on the classpath, so the file fails to build. I am pointing them at androidx.compose.animation, androidx.compose.ui, request and androidx.compose.ui.graphics. That matches the other files being fixed alongside this one, which move EnterTransition and ExitTransition to androidx.compose.animation and use androidx.compose.ui.Modifier. The R.ColorScheme2 and s4.AsyncImageKt imports stay as they are. Their fields are untouched.

I am also dropping the type arguments from Function3 and using the raw interface. The invoke implementation probably takes Object parameters and casts them inside. With the parameterized form, that signature would clash with the generic method it has to override. Rewriting invoke to take typed parameters would touch the composable body, which I want to avoid. The raw form keeps the body as it is. A compile of the module is the main check. A test should confirm ArtworkContent can still be passed as AnimatedVisibility content and that it renders the background colour while the image loads.